A small tidy-up in the indicator position code of ScriptCircleMainFragment. The two window locations are read through throwaway local View variables that add nothing. I want those reads to be more direct and readable, with exactly the same behavior as today.

The runnable first returns early if the weak fragment reference, the fragment, or its binding is null. It then copies binding.indicatorView1 and binding.indicatorView2 into locals v and v2 only to call getLocationInWindow on each, filling scrollLocation and targetLocation. Neither local is used again. After that, the window x of the two anchors is interpolated by progress to set the margin. The locals are noise, so I can inline them and call getLocationInWindow straight on the binding fields.

The other option is to keep a local, but for the fragment itself so fragmentRef.get() is resolved once. That would be a wider rewrite than I need. Since the null check just ran, repeated get() calls should probably still give the same fragment on the main thread. The order of the two location reads and the arrays they write stay the same, so the interpolation does not change. A test should pin that the margin is still the linear interpolation between the two anchors' window x, with progress 0 landing on the first anchor.